Loading lessons crashes when the data directory is missing or cannot be read, and also when it holds a file whose name is shorter than three characters. The lesson list should load without errors in both cases. A missing directory should give no lessons, and short-named files should be skipped, so the application starts cleanly.

The loader iterates over getTitleListFiles() directly. That list probably comes from File.listFiles, which returns null when the directory does not exist or cannot be read. Iterating over null throws before the existing per-file try/catch can log anything, so the whole load fails. To fix this I keep the array in a local variable and loop over an empty array when it is null. The result is no lessons, which matches the intent. I prefer this to wrapping the loop in a broader catch, because that would also hide real per-file failures, which should stay logged one by one.

The filter that selects .tit files takes name.substring(name.length() - 3). A name like "a" gives a negative index, and the substring call throws. I return false for names shorter than three characters before the extension check. Tests should cover an absent data directory giving an empty list, and a one- or two-character file sitting next to valid .tit files.